The train add-passenger screen calls its Retrofit requests through terse, unclear method names: `.a(...)` to start a call and `response.e()` to read the body. These do not match the standard Retrofit API the rest of the project is moving to. The add-passengers and create-invoice calls here should use the normal Retrofit call and response methods. Behaviour should stay exactly the same, so the screen keeps building against the current Retrofit library.

In TrainAddPassengerActivity, two requests are made: `addPassengers` on `TrainApi` and `createInvoice` on `InvoiceApi`. Each one is started with `.a(new RetrofitCallback<...>())` and reads its payload with `response.e()`. The callback signatures already use `retrofit2.Call` and `Response`, so only these two names are out of step with the standard Retrofit types. The fix is a direct rename: `enqueue` to start the call asynchronously, and `body()` to read the parsed response. These are the standard Retrofit names, and the same rename is happening in SelectFoodActivity, TrainPackageInvoiceActivity and others. I am not adding a wrapper or helper, because every call site simply calls Retrofit directly.

The logic after each call stays as it is. The null checks on `addPassengersResponse` and its `getResult()` still apply. The invoice callback still hides the progress view on every response, as its comment says. I should confirm that `RetrofitCallback` still implements the standard `Callback` so that `enqueue` accepts it, and check the imports in this file. A build is the main check. A test could pin down that a null body still goes down the error path.